Our Robolectric tests pass even when one of the app's background threads dies with an uncaught exception, because Crashlytics' default handler swallows it. The password-reset flow is one such path: asking for a code after a wrong password goes through a loading dialog and the code screen, and a crash there, or a loading dialog left behind over the code screen, would go unnoticed. The reset-password test should fail when any thread dies during the flow, and it should check that the code screen appears with no loading dialog over it.

Today resetPasswordFromTheLink signs in with a wrong password and taps the message to ask for a code. It waits until the stub server has issued a verification code, then opens the reset link, sets a new password and checks that home starts. It never looks at what the login screen shows after the code is requested, and it can't see a thread that died. The app's start installs Crashlytics' default uncaught-exception handler, so an exception escaping a worker or coroutine thread goes to that handler and the test still passes.

I'm wrapping the test body in noThreadDies, a shared helper that wraps the current default handler for the length of the block. It records every escaped exception, including one the wrapped handler itself throws, restores the old handler, and then fails with the collected traces. Wrapping instead of replacing means Crashlytics still sees the exceptions, and restoring in a finally block keeps later tests unaffected. The same helper also goes around the signed-in start test and a billing foreground test, so a single definition covers all of them. The test body is already an expression on with(LoginDriver), so I nest that call inside the helper's lambda and close both braces at the end.

After the code arrives I wait for login.top() to be a VerificationCodeFragment. Then I assert that the login activity's fragment manager holds no LoadingDialogFragment. A dismissal that posts late could still be pending at the moment the code exists, so I wait for the screen first and check the dialog after that. The assertion compares against an empty list, so a failure prints whatever dialogs are left over.